The index check in ResultHolder builds its "Invalid index …, size is …" message by hand with its own StringBuilder chain. Message construction should go through the project's shared string-formatting utility so formatting stays consistent across the codebase. The thrown exception and its text must stay exactly the same.

Today, when i is negative or larger than the size (capped at Int.MAX_VALUE first), the check throws IndexOutOfBoundsException. The message is built as "Invalid index " plus i plus ", size is " plus list.X(), using a fresh StringBuilder. I am not touching the condition or the cap, only how the message is put together. I am moving the first part into StringFormatter.concat, passing i, then the "Invalid index " prefix, then the ", size is " suffix. I still append list.X() afterwards and call toString(), so concat has to return something that supports append.

The risky part is the argument order. The value comes first, ahead of the prefix and suffix. I need to confirm the helper really joins them as prefix, value, suffix, or the message will silently come out scrambled. A test should force an out-of-range index, both negative and past the size, and assert the exact text "Invalid index <i>, size is <X>". A valid index must still not throw.